When the user saves a new calorie goal in the band settings and leaves the screen before the band answers, the reply can arrive after the fragment is detached and crash it. A success that arrives then is also lost locally. Separately, when the band rejects the write, the screen keeps showing the new value as saved. Late replies should be handled without crashing, and a failure should leave the screen showing the real stored goal.

Right now the save path sets goalCalorie to the new value and marks it saved before the band replies, so back is not blocked while the write is pending. The band callback then calls onGoalSaveResult no matter what. If the user has already left, that path probably reaches requireActivity() or the settingActivity toast and throws, and a successful result never gets written to PreferencesUtil. I capture the activity as hostActivity before starting the write. In the callback I check isAdded. If the fragment is still attached, the normal handling runs. If it is detached and errCode is 0, I store the calorie goal through the captured activity, so the saved preference matches the band.

In the error branch of onGoalSaveResult, the fragment currently only shows a failure toast and keeps the optimistic goalCalorie and goalSaved. I reload goalCalorie from getBandGoalCalorie, recompute goalSaved by comparing it with mSeekBar.progress, and refresh the save button, so the user can retry. Tests should cover a failure reply (button re-enabled, goal reverted) and a success reply after detach (preference updated, no crash).